The main screen's rows have been reworked: the row widget now keeps its selected item, its displayed quantity and its shared quantity under different fields. ConvertActivity still reaches into the old ones, so it no longer compiles. Copy, paste, the warnings for the shoe, lighting and pressure categories, the money-rate check and the initial category setup all have to work against the reworked row. Their behaviour should stay exactly as before: the same text is copied, the same value and decimal-digit count is pasted, and the same warnings are shown.

Today ConvertActivity talks to each scroller through three members. `position` picks the selected entry out of `items`. `numberView` holds the typed digits. `quantityModel` holds the quantity that every unit row converts from. The reworked SwipeScroller no longer has these members. It tracks the selection as `currentIndex` (alongside `previousIndex` and `nextIndex`), shows the value in `quantityView`, and keeps the shared quantity in a `CategoryItem` field named `category`. Every place in ConvertActivity that uses the old names is now a compile error, so the activity has to move to the new ones.

The fix is a rename at each use, with no change of meaning. I considered adding old-name accessors or aliases on SwipeScroller so ConvertActivity could stay as it is. That would leave two names for one idea on a class that was just cleaned up. The new MainScreenTest already reads `items.get(currentIndex)` and `quantityView` directly, so ConvertActivity should follow the same vocabulary. The number of call sites is small and easy to check by hand.

In copy, the selected unit comes from `items.get(currentIndex)`. The branch is unchanged: if the unit has no `secondary` and the row is not in `compoundMode`, the raw string comes from `quantityView.getStringValue()`. Otherwise the text is `ValueFormatter.format(u.convert(category.getQuantity()), u)`. In paste, the unit lookup changes the same way. The parsed value goes through `category.setQuantityFrom(v, u)`, and the digit count is written to `category.digits`. The arithmetic stays as it is. An `index` of zero or less gives zero digits. Otherwise the count is the characters after the separator plus the truncated `log10` of the unit's multiplier, so "12.345" with multiplier 1000 still gives 6. `resultShown` is still cleared before the value is loaded.

The four category checks that pick the shoe, lighting, pressure and money paths now look up `ConvertorApplication.itemList.get(categoryScroller.currentIndex)`. The same applies to the final `setCategory` call after `setupButtons`. The condition logic, the preference keys such as `hide_shoe_warning`, and the `CurrencyRates.refreshIfNeeded` refusal stay as they are.

These calls assume things I still need to confirm. `quantityView` must offer `getStringValue()`. `CategoryItem` must expose `getQuantity()`, `setQuantityFrom(value, unit)` and a writable `digits` field, since the activity sets it directly. If any of these is missing or has a different signature, the paste path is where it will show. I also need to check that `items` is still an indexable list that holds `UnitItem` entries for unit rows and `ConversionItem` entries in the category list, because the casts depend on that. It is probably worth searching the rest of the package for other uses of `position`, `numberView` or `quantityModel` on scrollers, since other activities or handlers may have the same stale references.

For tests, the existing start test already pins `currentIndex` on the category row and the initial "0" in `quantityView`. I would add a paste case: put "12.345" on the clipboard for a unit whose multiplier is 1000, and assert that `category.digits` becomes 6 and the quantity matches. I would add a copy case for a plain unit that returns the typed digits unchanged, and one for a compound unit that returns formatted text. I would also check that choosing the shoe category still brings up its warning once.